The class in the viewbinding package that binds a fragment's view and clears the binding when the view is destroyed is named `FragmentHost`, which misdescribes it. It should carry a name that states it is a view-binding delegate, and every fragment using it should follow.

Right now `LargeTextFragment` imports `viewbinding.FragmentHost`, declares `bindingDelegate` with that type, and builds it in the constructor with `LargeTextBinder.INSTANCE`. The class binds the view through `binder` and drops the binding when the view lifecycle ends. It is also declared non-final. The name suggests it hosts fragments, which is misleading to anyone reading a fragment's fields. I am renaming it to `FragmentViewBindingDelegate` and marking it final, since nothing should subclass it. The field stays named `bindingDelegate` and the constructor arguments stay the same, so behaviour does not change.

`DebugFragment` and `MaterialYouColorsFragment` use the same class and need the same import, field type and construction updates. Any other caller still needs a search, because a stale import will fail to compile, and making the class final will break any subclass. No new test logic is needed. The existing fragment tests should still show the binding is available after view creation and cleared after view destruction.